In the chatroom list, a recycled row can keep showing the previous chatroom's icon when the new chatroom has no icon URL. The background loader is also called even when no photo URL exists. Each row should show only its own images and load nothing it has no URL for.

Right now ChatroomViewHolder clears the background ImageView before loading, which handles recycling for the background. But it always calls backgroundImageLoader.loadImage with chatroom?.chatroomIndex?.photoUrl, which may be null. What the loader does with a null URL is unclear and needs a look. The icon is loaded only inside a let on iconUrl and is never cleared. So when a row is reused for a chatroom without an icon, the old CircleImageView drawable stays visible, and the row shows the wrong chatroom's icon.

I'll make the two images work the same way. I clear each view first, then call its loader only when the URL is non-null. Clearing always, and not only on the null path, also avoids a stale image showing while a new one loads. A test should bind a row with an icon, rebind it to a chatroom without one, and check that the icon drawable is null. It should also check that a missing photoUrl never reaches the background loader.